Two failure paths in the card flow have no test coverage. On a phone without Bluetooth LE, tapping the connect button on the Bluetooth read screen should show "连接失败", and tapping it again should show it again rather than hang. When the write screen opens while a paid deposit for the card is still awaiting confirmation, it should show the "获取圈存金额失败！ " toast, close its progress dialog, and stay put. Without tests, a regression could leave users stuck.

The existing tests cover the happy paths and some refusals, but nothing checks what happens when the device lacks Bluetooth LE or when the server reports a deposit awaiting confirmation. I want two tests that describe what the user sees. For the first, I turn off PackageManager.FEATURE_BLUETOOTH_LE through the Robolectric package manager shadow. Then I build BlueToothReadCardActivity, click R.id.btn, and wait until R.id.state_tv reads "连接失败". I click again and wait for the same text. The second click matters: it shows the screen has not got stuck in a connecting state after the first failure and still lets the user retry. I should check that the production code really does reach that text a second time. If it does not, the test will show me.

For the second, I add a paidDeposits record to StandInServer with the card number, account, money "20" and type 1. The test name treats type 1 as an amount awaiting confirmation, but the server contract still needs a look to confirm that. Then I start BlueToothWriteCardActivity with cardNo and ye. The test waits for the exact toast "获取圈存金额失败！ ", with its trailing space. It asserts the latest ShadowDialog is no longer showing, so a spinner left open behind the toast would be caught. It also asserts no next activity was started. I use the existing await and text helpers so the tests match the file's style. No production code needs to change unless one of these assertions fails.